The deprecated timelined home fragment no longer builds. Its view fields are annotated for binding but name no view, so nothing ties them to the layout's comment view, root scene, "what's on your mind" box, scroll view, avatar, pager or tabs. Starting a "what's on your mind" post also hands the creator the wrong collaborators. The fragment should compile again, bind each field to its layout view, and start post creation so the result still reaches its handler.

Every @BindView on HomeFragmentTimelined is bare. ButterKnife needs a resource id to know which view to inject, so these fields cannot be bound and the class does not compile. The layout ids I need are comment_view, root_scene, whats_on_your_mind, scroll_view, woym_avatar, pager and tabs. The R class lives under de.fitmitlisa, not de.lorletec, so I have to import de.fitmitlisa.R explicitly. I could look the views up by hand with findViewById instead. I'm sticking with annotated ids because HomeFragmentNew, ImportAuthFragment and GoogleFitImportStartFragment get the same id-based binding, and the fragments should stay uniform. I still need to confirm that each id exists in the layout this fragment inflates, or binding will fail at runtime.

startWoym currently passes userActivity and shooterTrackerFragment to WOYM.startCreating. The creator is probably meant to take a job manager and an event bus, queueing work and getting results back over the bus. BaseJobFragment exposes jobManager and an eventBus alias set in onAttach, so I'll pass those and keep the lambda that forwards to handleWoymResult. I still need to check that BaseHomeFragment actually inherits from BaseJobFragment and that startCreating's signature matches. eventBus is only assigned on attach, so startWoym must not run before that. A test should show that the bound fields are non-null after the view is created, and that startWoym passes the fragment's own job manager and bus while its callback still reaches handleWoymResult.